Across the coroutine classes and interfaces, every `Continuation` parameter is named `continuation2`. The stray numeric suffix implies there is a first continuation somewhere, which there isn't. That makes signatures harder to read and compare. The parameter should simply be called `continuation`, consistently, everywhere it appears.

In `PostFeedsAdCoroutine`, both the constructor and `create` take a single `Continuation` named `continuation2`. The constructor passes it to `super(2, ...)`. `create` passes it, together with the stored `viewModel` and `adInfo`, into a fresh instance. Neither method has a second continuation, so the suffix carries no meaning. The same naming runs through sibling suspend lambdas, `emit` overrides, and interface methods such as `fetchData`, `awaitResult` and `parse`.

I'm renaming the parameter to `continuation` in both places and updating each use, including the `super` call and the constructor call inside `create`. I'm not adding a wrapper or changing arity. Parameter names don't affect overriding or call sites in Java, so behaviour is untouched. The one thing to check is that no field or local named `continuation` gets shadowed in these classes. A compile across the affected classes is the real check; a test need only confirm `create` still yields an instance carrying the same `viewModel` and `adInfo`.